The history storage class is hard to read and maintain. Parameters have meaningless names like `str`, `j` and `z`. Queries box primitives by hand with `Long.valueOf` and `Integer.valueOf`. Realm results are cast to `HistoryVo` even though the queries are already typed. Anyone reading `deleteByDate`, `queryByDate`, `hasHistory` or `queryByUrl` has to work out what each argument means. I want this class, and the nearby helpers touched in the same pass, cleaned up so the intent is obvious. Every query, return value and error path must behave exactly as it does today.

Today the history manager works, but it reads badly. `deleteByDate` takes a `long j` and `queryByDate` takes a `long j`. `hasHistory` and `queryByUrl` take `String str`, and `existsByImgUrl` also takes `String str`. `hasHistory` keeps a `boolean z = false` only so its catch block can return it. The where clauses wrap literals and arguments in `Long.valueOf`/`Integer.valueOf`. The transaction bodies cast `realm.where(HistoryVo.class)...findFirst()` and `realm.createObject(HistoryVo.class)` to `HistoryVo`, but both calls already return that type.

None of this is a functional bug, so the goal is narrow: make the code say what it means and change nothing it does. I'll rename the parameters after what they carry: `date`, `url`, `imgUrl`. I'll drop the explicit boxing and let the compiler autobox into the same Realm `equalTo` overloads. I'll remove the redundant casts. In `hasHistory` I'll return `false` directly from the catch and delete the throwaway local. That keeps the documented rule: a failed query reads the same as "not downloaded".

I considered going further. For example, `queryVideos`/`queryPhotos` could get named constants for the `type` values, or `hasHistory` could be restructured. But the comments and callers rely on the current 0/1 meaning. A pure readability pass is easier to review if it touches no logic. The magic numbers in other classes get replaced with platform constants (`INTERVAL_BEST`, `IMPORTANCE_FOREGROUND`). There the framework already names them, which it doesn't for this app's own type codes.

The main edge case is overload resolution. Passing a primitive `long` or `int` where `Long.valueOf`/`Integer.valueOf` used to be should land on the same `equalTo` variant, but I want to confirm that against the Realm version in use. More important, `updateHistory` used `Long.valueOf(vo.getDate())`. If `getDate()` returns anything other than a `long`, removing that wrapper changes which overload is picked or what gets compared. So I need to check `HistoryVo.getDate()`'s return type before dropping it. The escaped-URL lookups in `queryByUrl` and `existsByImgUrl` keep calling `AppUtils.escapeSql` on the renamed argument, so their matching stays the same.

The same sweep covers related helpers:
- `HistoryCache.removeItem`/`commitItem` get `filePath`.
- `ProgressDialogHelper` gets `message` and `cancelable`.
- `ThumbnailCache` gets `path` and drops redundant double casts in its KiB arithmetic. Those casts must still divide in floating point, which they do because the divisor is `1024.0d`.
- `DownloaderFragment`'s `intent2` becomes `intent`, and its Glide calls drop the `Integer.valueOf` around resource ids.
- `FloatWindowService`'s loop variable becomes `packageName`.

Callers pass arguments by position, so renames don't ripple. I should still build the whole project to catch anything that resolves differently.

Tests should pin down that behaviour is unchanged:
- `queryByDate` returns exactly the rows with that date, and `deleteByDate` removes only those.
- `queryVideos` returns only type 1 rows and `queryPhotos` only type 0, both newest first.
- `queryByUrl` and `existsByImgUrl` match escaped values as before.
- `hasHistory` returns false for no match and also when the query throws.
- `saveHistory` still creates a `HistoryVo` populated from the `DownloadItem`.